Several private and public method names in the cloud storage server code contain misspellings. Among them are isSwiftInstanceResuable, islongTermRetentionSuppotedForCC and validateWarmingRetentionPeroidWithProvider. The typos make the code harder to search and read, and they spread to every caller and comment that refers to these methods. The names should be spelled correctly everywhere, and behaviour should not change at all.

In the DAO, isSwiftInstanceResuable is a private helper. It runs when the provider API type is SWIFT and decides whether a public instance can be reused. If the helper returns false, the caller sets usePublicInstance to false and returns false. A comment in a later loop also names this helper, in the note that says the helper stops at the first matching auth URL while the loop checks every instance, so the last match wins. I'm renaming the helper to isSwiftInstanceReusable and updating both the call site and that comment so text searches still find it. This is a pure rename, so no logic changes.

The validator has the same kind of problem. I'm renaming islongTermRetentionSuppotedForCC to isLongTermRetentionSupportedForCC, which also fixes the lowercase "l" after "is". I'm renaming validateWarmingRetentionPeroidWithProvider to validateWarmingRetentionPeriodWithProvider. That second method is public, so other callers and tests probably reference it and still need to be looked at and updated. Other files change as well. The compiler will catch any missed Java call site, but reflection, mocks or string references would not fail to compile, so I should search for those. Existing tests should pass unchanged apart from the new names, and no new behavioural test is needed.